The new category and experience data sources are not registered in the app's Koin graph. Any screen or use case that asks for a CategoryRepository, CategoryService or ExperienceUseCase fails at runtime because Koin cannot resolve them. They should be injectable like the other data sources.

DataSourceDI collects each feature's Koin module into one list: CustomerSupport, ProductsPage, Cms, PaymentMethod, ProductList, Search and others. The category and experience packages now have their own modules. CategoryDataSourceDI provides a Retrofit-backed CategoryService as a single, and a CategoryRepository factory that takes three injected dependencies. ExperienceDataSourceDI provides an ExperienceUseCase factory. Nothing loads either module yet, so their definitions never enter the graph.

I follow the existing pattern: import both DI objects and add their modules to the list after CmsDataSourceDI. I don't define the bindings inline in DataSourceDI, which would break the per-feature layout. Koin resolves lazily, so list order doesn't matter. Two things still need a look. The three get() calls in the CategoryRepositoryImpl factory must be bound somewhere in the loaded graph. No other module may already bind CategoryRepository or ExperienceUseCase, because a duplicate would clash. A Koin checkModules-style test over the full list should confirm that all three types resolve.